The ENML validation-and-repair step in ClipDraftManager is hard to read. It uses names like `isValid2` and `tempFile2` that say nothing about what they hold. One of those variables is a validity flag reused across two attempts, and the other is the output of the repair pass. Rename them so the code says what it means: one validation result, and a repaired output file. Behaviour must stay exactly the same. This matters because the block is subtle, with its delete-before-rename handling, and vague names invite mistakes when someone changes it later.

The block validates the sanitized ENML in `tempFile` by calling `EnmlValidator.isValidEnmlFile(tempFile, false)` and stores the result in `isValid2`. If that passes, it marks `isEnmlValidated` and deletes the existing `draftFile` before renaming. Otherwise it runs a repair pass from `tempFile` into a file at "$enmlFilePath.temp2", held in `tempFile2`. It then re-validates that file with the second argument `true` and reuses `isValid2` for the result. On failure it logs "enml validation failed after repair.."; on success it deletes `tempFile` and renames `tempFile2` to `draftFile`.

The numbered names are the problem. `isValid2` suggests a second flag next to some `isValid`, but it is the only validity variable in this flow and covers both attempts. `tempFile2` reads as just another scratch file when it is specifically the repaired output. I'll rename them to `isValid` and `repairedFile`. I'm keeping `isValid` as one `var` reused across both checks rather than splitting it into two vals. That is how the code already works, and splitting would grow the change beyond a rename. I'm also leaving the on-disk path "$enmlFilePath.temp2" untouched. Changing it could affect cleanup logic elsewhere that probably expects that suffix, so that still needs a look before anyone touches the path.

Every use must be updated: the first validation call, the log message interpolation, both condition checks, the `FileOutputStream` constructor, the re-validation call and the final `renameTo`. A missed one would either fail to compile or, if an outer `isValid` existed, silently bind to the wrong variable. I should check the enclosing scope for any existing `isValid` that the rename could shadow. No tests should need changes. Existing tests for the draft-saving path should confirm the same outcomes for a valid draft, a repairable one and an unrepairable one.